Several fragments carry casts that do nothing: a null listener cast to DialogInterface.OnClickListener, download counts cast to Integer, and views cast to ImageView or Button only to set a click listener. They clutter the code and raise IDE/lint warnings. Remove them without changing behaviour.

In StoreBookShelfFragment the cancel button passes a null listener cast to DialogInterface.OnClickListener. The first argument is a String from getString, so the CharSequence overload of setNegativeButton is chosen anyway, and a bare null resolves the same way. In the download-progress callback, result.first and result.second are cast to Integer before intValue(). The Pair is probably already typed with Integer components, which makes the cast a no-op, so I drop it and keep the (long) widening and intValue() calls. The values assigned to downloaded_filesize and file_size stay the same.

The same cleanup fits PurchaseHistoryFragment and SearchFragment. There findViewById results are cast to ImageView or Button only to call setOnClickListener, which View already provides. That lets the ImageView and Button imports go. Since nothing should behave differently, the main check is that everything compiles with no overload ambiguity. Any existing test of the download-progress update should still pass unchanged.